The service list setup in OtherServiceFragment passes bare numbers for the list orientation and the swipe direction. Readers have to know what 1 and 4 mean. Make the vertical layout and the left-swipe-to-delete setting clear at a glance, without changing how the list behaves.

The fragment builds its RecyclerView with `new LinearLayoutManager(getActivity(), 1, false)` and a `SwipeDeleteCallback(0, 4, this)`, which goes into an ItemTouchHelper. The 1 matches LinearLayoutManager.VERTICAL. The 4 matches ItemTouchHelper.LEFT as the swipe flag, and the 0 means no drag directions. Behaviour is correct today. Only readability suffers, and the bare numbers invite a wrong edit later, such as someone "fixing" the 4 to a different direction.

I am replacing the literals with the framework constants rather than adding local named fields. The constants already exist, document themselves, and stay tied to the library's values. The drag argument of 0 has no single constant, so I leave it as is. Since the values do not change, the list should still scroll vertically and still delete on a left swipe. A quick check of both is enough. Other fragments probably use the same pattern and deserve the same cleanup.